The demo view class carries a lot of dead and noisy code: values computed and then thrown away, empty helper calls, if/else branches that do the same thing, compound assignments that change nothing, needless boxing and `new String()` calls, and casts the compiler already does. This hides the real logic and makes the file harder to read and review. I want the class cleaned up so every statement does real work. Game behaviour must stay the same: same save file contents, same board loading, same particle animation and drawing.

The class works, but many statements have no effect. `noop()` is an empty private method called at the end of several state transitions. `unusedDensity` reads the display density and is never used. `drawCenteredText` calls `paint.getFontMetrics()` and `bounds.height()` and drops both results. `findAttachCell` computes `odd = row & 1` and, as far as I can tell, never reads it. The level loader keeps `group` and a `position` counter that it only ever increments. The game-over angel animation has an `if (soundEnabled)` with the same `angelY -= scaleInt(4)` in both branches. None of these change state, so they can all go.

The particle loop is the subtle part. `particlesMoving |= true` always leaves the flag true, so it is the same as `particlesMoving = true`. `particlesMoving |= false` never changes the flag, so it is dead. I need to be sure removing it doesn't change behaviour. An OR with false really is a no-op whatever the flag held before, so the flag's value after each slot stays the same. Writing plain assignments also makes it clear that a particle dying this frame does not clear the flag.

The string building in the save path and `buildSaveString` wraps values in `String.valueOf`, `new String(text)`, `new Character(...)` and `new String()`. Plain concatenation gives the same characters. In `levelNumber + "\n" + score + ...` the second operand is already a String, so the ints are never added to each other. In `board + (char) value` and `board + 'X'` the left side is a String, so a char is appended, not its code number. The bytes written to "saved" stay identical, which matters because the load path splits that text back into level, score, row, lives, date and board.

In `loadBoard` the one-element `byte[] current` only existed as a read buffer. That method reads from a String with `charAt`, not a stream, so a plain `byte` local works and the comparisons and `current - 48` stay the same. The stream-based level loader still needs the array because `input.read(current)` fills it, so that one stays. The casts in the `drawNumber` calls and in `addFallingBall(x, y, (int) getCell(x, y))` are widening conversions Java does on its own. I should still check the parameter types of `drawNumber`, `addFallingBall` and `getCell` to make sure no overload choice changes when the cast goes away.

Other things to confirm: `noop` has no callers left once it is deleted, and no code in the class or elsewhere in the project needs `odd`, `group` or `position`. The compiler will flag leftover references. I'm not changing anything beyond this cleanup. The silent `catch` blocks, the deprecated `toLocaleString`, and the `current != -1` check in `loadBoard` keep their current behaviour. Changing them would change behaviour, which this task is not about.

Testing should focus on things being equivalent. A save/load round trip should produce a byte-for-byte identical plain save text for a fixed board, score, level, row and lives. Loading that text should rebuild the same cells, including the even/odd row wrap. Levels loaded from the level resource should give the same cells and the same `colorPresent` flags. A frame with particles in every state (exploding, falling, crack) should end with `particlesMoving` true, and a frame with none should leave it false. The game-over angel should still rise by `scaleInt(4)` per frame whether or not sound is on.